The full-screen photo popup in the common module no longer builds against the current project layout. It still imports the title bar classes, the logger and the app config from packages where they no longer live. It also reaches every layout, view id, drawable and style through a resource holder class instead of the module's own resource class. The popup should compile and behave exactly as before: same layout, same delete and retry icons for customer and merchant apps, same fade animation. It should also stay in line with the sibling popups and base activities being moved over at the same time.

Today FullScreenPhotoPopupWindow pulls TitleBar2 and TitleBarButton from com.xw.base.entity.titlebar, Logger from com.xw.base.log, and AppConfig from com.xw.common.app. Every resource goes through com.xw.common.CommonResources: the drawables xw_city_change_refresh, xw_ic_title_del and xw_ic_delete_red, the layout full_screen_slide_local_popup_window, the ids vp_phone_view and xw_titlebar, and the style AnimationFade. The logic is fine. The references simply point at places that no longer match the project structure, so the class fails to resolve.

The sibling classes tell me where things live now. FullScreenSlidePhotoAndTitleBarPopupWindow is moving to com.xw.base.ui.titlebar for TitleBar2 and TitleBarButton, to com.xw.base.util for Logger, and to com.xw.common.R for resources. FullScreenSlideNetworkPopupWindow, BaseActivity and BaseSlideMenuActivity make the same swap from CommonResources to R. I'll follow that exactly. For AppConfig I'll use com.xw.common.config.AppConfig. I should check that the class really sits there and still exposes the static appType field that the delete-icon branch compares against MerchantType.XwCustomer and XwMerchant.

Keeping CommonResources as a thin alias over R would mean only imports need touching. I'd rather not. R is the generated class the build owns, and every other file in this batch is dropping the indirection. Keeping a second name for the same ids would leave two ways to spell every resource. So every resource reference in this file switches to R. The imports of com.xw.base.view.BaseTitleBar.TitleBarListener, ViewConfig, MerchantType and com.xw.common.widget.TitleBar appear to stay as they are. I need to confirm they still resolve, since neighbouring packages are moving too.

The edge case that matters is a resource name that differs between R and the old holder. If CommonResources ever mapped a field to a differently named resource, a straight rename would bind the wrong icon or layout. I'll check that xw_city_change_refresh, xw_ic_title_del, xw_ic_delete_red, full_screen_slide_local_popup_window, vp_phone_view, xw_titlebar and AnimationFade all exist in the common module's resources under those names. The retry button setup also has to keep working: it creates a TitleBarButton with ID_RETRY when extraButton is missing, then sets iconRes, clears textRes and sets the id. TitleBarButton.ID_RETRY and setButtonId must exist on the relocated class. R ids are not constant in a library module, so this file must not use them in switch cases. It doesn't; the network popup's onClick already compares with if/else on R.id.rlayout.

For testing, I want an instrumented check that opens the popup in both app types. For XwCustomer with showDelete set, the right button should carry the xw_ic_title_del icon. For XwMerchant it should always carry xw_ic_delete_red. The retry button should use xw_city_change_refresh with no text. The popup should also inflate with a non-null view pager and title bar. Beyond that, the main check is that the whole module compiles once all the sibling files are moved.